Several names in the desk view model no longer say what they hold or do, and that makes the sync and account code harder to follow. The helper that clears an account's stored error after a successful connection test is named as if it cleared some unnamed field. The known-message set passed into a mailbox pull is called an outbox set, though it is not one. A freshly built letter during ingest has a cryptic short name. One comment about the Google Calendar sign-in mentions the wrong field. I want these names and that comment to match what the code does, with no change in behaviour.

In the view model, the private helper `clearAccountField(account, desk)` maps over `desk.accounts` and clears the stored error of the account with the matching id. Its own doc comment already says it "Clears the stored error". The only caller I know of is the connection test, which runs it inside `repo.update` once `result.incomingVariant` is non-null. Renaming it to `clearAccountError` lines the name up with its doc. Because it is private, only call sites in this file need updating, and I will still search for any others.

`syncPull` takes a parameter named `knownOutbox` and passes it straight through as `known = knownOutbox` to `MailBridge.pull`. On the bridge side, the `known` set decides which Message-IDs are only state-synced and which are downloaded. Nothing about it is limited to an outbox. Naming the parameter `known` matches the callee's named argument. Callers that pass it by position keep working, but any caller passing `knownOutbox =` by name has to change, so I will check that.

In the top-level `ingest`, the `Letter` built from each pulled item is held in a local `lit`, which tells the reader nothing. I will rename it to `letter` and update the one use in `applyRules(letter, desk.rules, withFolders)`. The constructor arguments stay the same. The comment in `finishGoogleCalendar` says that with no matching account "shareId stays empty", but the draft `CalendarSource` is keyed off the matched account. The field meant there is probably `accountId`, and I will check that against the `CalendarSource` constructor call before fixing the comment.

I am keeping this to renames and one comment fix. I will not rework the helper or fold it into the `repo.update` lambda, because a rename-only change is easy to review. The same cleanup is going on in other files, such as `mdnSync` becoming `markSync` in the bridge and `encU` becoming `user` in the log redaction, so the names stay consistent across the project. There is no new behaviour to test. Existing tests of the connection-test error clearing, mailbox pulling with a known set, and ingest with rules should pass unchanged. A compile is the main check that every reference was caught.